The focus-restore logic in FocusAwareAdapter calls an opaque helper, h_2.e, from the Glide package to decide whether a view can take focus. That makes the code hard to read and ties it to an unrelated library class. The focusability decision should be plain and self-explanatory, with pending-selection behaviour unchanged.

When a holder binds at the pending selection position, FocusAwareAdapter makes a check with h_2.e. For a ViewGroup that passes, the group takes focus itself and the pending position is cleared to -1. For a group that fails, a focusable gathered with FOCUS_DOWN gets focus if one exists, and the position is cleared either way. A plain view that fails the check keeps the position pending for a later holder. The name h_2.e says nothing about what it tests, and the only reason this file imports com.bumptech.glide is to call it. I plan to replace the call with View.isFocusable(), which is what the surrounding comments describe, and drop the import. I still need to confirm that h_2.e is really equivalent. If it also checks visibility or focusable-in-touch-mode, the results differ.

ItemPresenter uses the same pattern, so it should get the same replacement to stay consistent. Its indexOf call on objectAdapter.c can go straight through objectAdapter, which probably needs an indexOf on the adapter type. A test should pin down four cases: a focusable group takes focus and clears the pending position, a non-focusable group hands focus to a descendant, a non-focusable group with no focusable descendants still clears the position, and a non-focusable plain view leaves the position pending.